ContentActivityInjector declares that it implements MembersInjector<ContentActivity>, but it is not a usable members injector. It holds no dependencies, has no way to be created from providers, and does not implement injectMembers. All it offers is the static per-field setters, so the graph cannot hand it the activity's dependencies or inject a ContentActivity through it. The wanted outcome is a complete injector. It should be built from providers for each of the activity's nine injected dependencies. When asked to inject an instance, it should fill every field. The sibling injectors in the project need the same treatment.

The class currently contains only static helpers such as injectFolderService. Each one writes a single field of ContentActivity; for example, injectFolderService assigns the AudioPlayer to instance.sessionTracker. The class says it implements MembersInjector<ContentActivity> but provides no injectMembers. That means it does not satisfy the interface, and nothing can build it with the dependencies it should deliver. The same gap exists in the fragment and activity injectors next to it, such as DictionaryContentInjector, BookContentFragmentInjector, SettingsInjector and InputMethodManagerInjector, so I'll fill them all in one consistent shape.

I'll follow the standard Dagger members-injector form. The class gets one final Provider field per dependency: AudioPlayer, TextbookCache, TrajectoryPrefs, FontSizePrefs, ProfileManager, ComponentDownloader, InputMethodManager, SchedulerProvider and AnalyticsTracker. It also gets a constructor that takes those providers, a static create factory with the same parameter order, and an injectMembers that calls get() on each provider and routes the value through the existing static injectX setters. I'll keep the existing setters as they are and reuse them instead of writing fields directly, so the field mapping lives in one place. That matters here because the setter names don't match the field names; injectFolderService writing sessionTracker is one example. The provider field names follow the setter names (folderServiceProvider, bookRepositoryProvider, cacheProvider and so on), not the types. That's odd, but it keeps each provider visibly paired with its setter. I need javax.inject.Provider imported.

I'm calling get() inside injectMembers, not in the constructor. That way each injection asks the graph for its value at injection time, leaving any scoping to the provider, and building the injector stays cheap. Parameter order matters. The create and constructor signatures are positional, but each of the nine providers has a distinct type, so a mistake in the order would be caught at compile time in whatever component code builds this injector. That calling code still needs a look to confirm it uses the same order. Elsewhere, ScreenDependencyFactory is being updated to reference OnBoardingRepository instead of OnboardingRepository, so that rename probably has to land together with this work to keep the build compiling.

A test should build the injector through create with stub providers returning distinct instances, call injectMembers on a ContentActivity, and assert that each of the nine target fields holds the matching object. The test must cover sessionTracker getting the AudioPlayer, to pin down the non-obvious mapping. It should also check that each provider's get() runs once per injectMembers call. Similar small tests for the sibling injectors would catch any swapped argument order.